In the anchor's own voice room, the seat grid should hold seven seats plus the member count as two rows of four. Each seat should stay compact, an avatar with its name or number beneath, so nothing overflows. Today nothing catches a seat that grows too tall or spills out of the grid.

The test creates A's room and waits until AnchorRoomFragment shows "A plays guitar". It then takes the "job32-own-room" screenshot and goes straight on to check the server's listed ChatRoom. Nothing looks at how the seats are laid out, so a seat item that balloons in height or runs past the bottom of the grid would only show up by looking at the screenshot.

At that same point I look up the RecyclerView with id speaking_recycler. I assert that it has 8 children, the seven seats and the member count. For each child I find its avatar and require three things: the avatar has a nonzero height, the item is less than twice the avatar's height, and the item's bottom lies within the grid's height. I compare against the avatar rather than a fixed pixel value so the check does not depend on screen density. The assertion message gives the seat index and both heights to make a failure easy to read. No production code changes.